In ISql's verbose mode, the block that prints result-set metadata builds its two header lines in variables named tmp and tmp2, which say nothing about what they hold. Readers have to trace the loop to see which one carries column names and which carries type names. The wanted outcome is names that make this obvious, with the printed output unchanged.

When verbose is set, the code walks the result-set metadata for count columns. It builds one tab-led string from md.getColumnName and a second from md.getColumnTypeName, puts a tab between entries after the first, and prints both. The logic is fine. The problem is that tmp and tmp2 give no hint of their contents, so the two println calls read as arbitrary. I'll rename them to columnNames and columnTypes and leave the loop, the separators and the print order exactly as they are. I could restructure this with a StringBuilder or a helper, but that goes beyond a readability fix and would make the behavioural review harder. This is in the same spirit as renaming the misleading exceptionList map to exceptionMap elsewhere.

Both names are local to the verbose block, so nothing outside it needs to change. If a test covers verbose output, it should confirm the two header lines are still byte-identical: a leading tab, tabs between entries, names first and then types.